The parent-school conversation tile (C2) has no test for what a parent sees on a phone when the server rejects a new conversation invitation. When the server fails the request, the parent should be able to tap Done again without redoing the grade, section and student choices. The retry should reach the server once, and the resulting group should invite only the one chosen parent, with no duplicate. Without coverage of this path, a regression could leave Done stuck or could send the invitation to the parent twice. That needs to be pinned down on a small-screen layout, driven by touch.

The existing C2 test in ParentSchoolTest follows only the happy path. It starts a chat from ViewSingleMessageFragment, picks a grade and a section, selects Julia Chen in the student dialog, sets the title, presses Done, and checks the registered group's inviteMessage and first invited profileId. Nothing covers a server failure on the registergroupcommunication POST. That failure path is where the Done button's clickable state, and any state the screen keeps between attempts, can go wrong: Done may stay disabled after the error, or a second tap may add the recipient twice.

I'll add a separate test that runs on a phone-sized configuration (w360dp-h640dp) and uses touch, reach and pick, so the controls have to be reachable on screen. I'll repeat the same navigation as the happy path. Just before tapping Done, I'll save the current handler for the POST route with server.route, then install one that throws StubServer.Failure(500, ...). After the tap I'll wait for done.isClickable, which is the signal that the screen has taken the failure and re-enabled the button. I'll put the original handler back in a finally block so a hung wait can't leave the stub broken for later tests. Saving and restoring the real handler is better than writing a second fake success handler: the retry then goes through the normal registration logic and lands in the stub's stored commGroups.

The retry taps Done again after another reach, because the screen may have scrolled. It then waits for the activity to finish. The key assertion is that the stored group has exactly one entry in invitedConsumerIds. I read that group at index 3 of commGroups, which is probably the first slot after the seeded groups; I still need to check that against the seed data. That assertion pins down that the failed attempt didn't leave a duplicate recipient behind and that the retry still carries the parent.